IBaseTracePage is only an alias for PageTrackable, kept so the ticket pay dialog's check compiles. It should become a full page-tracing contract of its own on IPage. The pay dialog must still log "center_popup_show" for exactly the pages it logs it for today.

In TicketPayDialog, before the token-shortage popup's "purchase_impression" log, the dialog checks `act is IBaseTracePage`. If that passes, it logs "center_popup_show" with popup_id "0". Because IBaseTracePage is a typealias, that check really tests PageTrackable. Once IBaseTracePage becomes its own interface on IPage, the same line still compiles but its meaning changes. Only pages that adopt the new interface would pass. Pages that implement only PageTrackable would quietly stop reporting the popup show, and nothing would fail to warn us. So the dialog should name PageTrackable directly, and its import should follow.

I could instead make the new interface extend PageTrackable, but how the two relate still needs a look. Tying the dialog to the type it has always tested is the narrower change. Other places that use the old alias probably need the same review. The check reads `act` while the log passes `activity`; I leave that as it is. A test should pin three things. A PageTrackable page still gets "center_popup_show" with popup_id "0". Other pages do not. "purchase_impression" is logged in both cases.